Looking up a bar background colour or a secondary colour for an event id that has no entry in a non-empty colour map crashes instead of returning a colour. Unknown event ids should fall back to white, the same as the "" and "-1" ids already do, so that one missing entry cannot bring down the UI.

Right now getBarGroundColor returns white for a null or empty background_color map and for the "" and "-1" ids. Otherwise it assumes the map holds the id and calls trim() on background_color.get(eventId). An id with no entry gives null, so that call throws a NullPointerException. The comment above the check even says so. getSecondaryColor does the same with secondary_color, and its Javadoc says it throws like getBarGroundColor.

The simplest fix is to add a null check on the looked-up value to the existing condition in both methods, so a missing entry keeps the white default. I could catch the exception instead, but a plain check keeps the code's current style. Both comments need updating to say unknown ids fall back to white. Note that a present but malformed colour string still goes to Color.parseColor unchanged. Tests should cover an unknown id against a non-empty map for both methods and expect white, plus a known id that still resolves to its colour.